The intervals dialog crashes when the user confirms it without having been given a starting value for one of the collect, stores or broadcast settings and without moving that setting's bar. Confirming should never crash. It should always return the three results. A value that is missing should come back in a form the calling screen already rejects, the same way it rejects any entry that is not a number.

Right now dlgfinishIntent builds the result bundle by calling getTag().toString() on collect_value, stores_value and Broadcast_value. The tag holds the String passed into the dialog, or an Integer once the matching SeekBar has moved, because onProgressChanged sets it. If no value was passed in and the bar was never touched, the tag is probably null. Then toString throws a NullPointerException and the dialog dies on confirm.

I plan to switch each of the three calls to String.valueOf(tag). It gives the same text for a String or an Integer, and for null it gives "null" instead of throwing. Seeding a default in the views would also work, but then I would have to guess a value the user never chose. Since "null" is not a number, the caller should reject it like other bad input. I still need to check that the parsing in DeviceTabFragmentActivity really handles that path without crashing. I also need to update the comment in onProgressChanged and the method javadoc. A test should open the dialog with no extras, confirm it, and assert that the bundle holds "null" for untouched bars and numeric strings for moved ones.